The user-center bridge module uses parameter names that hide what the values are. `configureUserCenter` takes a `map`. `autoLogin` takes `autoLoginSucceed` and a second callback named just `callback`. The SDK result codes are all `i`. The logout flag is called `login` even though true means the logout worked. `loginByPhoneNumber` calls its second argument `password` when it is passed to the SDK's phone login as the code the user enters. Anyone reading or changing this bridge has to work out each meaning from context. The names should say what each value is, with no change in behaviour seen from JS.

The module is a thin bridge. Each `@ReactMethod` takes arguments from JS and calls `UserCenterSDK` or `UserCenterSDKApi`, and most report back through callbacks or a promise. The logic is simple, but the names work against the reader. `autoLogin(autoLoginSucceed, callback)` pairs a descriptive name with a generic one, while the other callback-taking methods here use `succeed`/`failed`. The SDK callbacks `onSuccess`, `onFailure`, `onFail`, `autoLoginResultSuccess` and `autoLoginFailResult` all receive `i: Int`. That `i` is the value checked against 200, and in `onFail` it becomes the promise rejection code, so it is clearly a result code. In `logout`, `loginOutListener(login: Boolean)` sends true to `succeed`, so the flag means "logged out", the opposite of what `login` suggests.

The `password` parameter of `loginByPhoneNumber` is the misleading one. It goes straight into `loginByPhone(phoneNumber, …)`. Judging by the method name and the flow, this is probably an SMS verification code, not a stored password. Calling it `captcha` fits how it is used and stops someone from adding password-style handling to it. I still want to check against the JS caller that this is what gets passed.

I'm limiting the work to renames: `map`→`config`, `autoLoginSucceed`/`callback`→`succeed`/`failed`, `i`→`code`, `password`→`captcha`, `login`→`loggedOut`. Some existing comments describe behaviour I find odd. A null user becomes the string "null". The failure code and message are not forwarded. JS gets the login result before `updateAccountV4` runs. Fixing any of these would change the JS contract and needs its own discussion, so this change leaves them alone. The comments still read correctly after the renames.

The overridden methods are declared in the abstract `UserCenterSpec`, so the spec has to get the same names. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared names. The sibling share module has the same kind of naming (`registInfo`, `shareType`, one-letter listener params) and will probably get the same cleanup in its spec and module. For the user-center spec, I'll also rewrite the KDoc on the `internal constructor` to say "module" instead of "Gradle module". The SDK interfaces (`UserRequestCallBack`, `AutoLoginCallback`, `LoginOutListener`) are overridden with my own parameter names. That may bring the same name-mismatch warning, but it doesn't change how they bind.

JS is not affected. React Native passes bridge arguments by position, so parameter names never cross the bridge. The keys written into the result maps, `ticket` and `passid`, are unchanged. Inside the anonymous callbacks, the outer `succeed`/`failed` parameters and the new `code` name do not clash with anything. I need to confirm that no Kotlin caller in the project uses named arguments like `autoLoginSucceed =` or `password =` on these methods, because those calls would stop compiling.

Tests should show that behaviour is unchanged. `loginByPhoneNumber` should still pass its second argument to `loginByPhone` and save the caller's phone number under "userphone2345" on code 200. Any other code reaching `onSuccess` should still call `failed` with no arguments. `autoLogin` should still register its listener before starting, and call `succeed` with ticket/passid or `failed` with nothing. `logout` should still send true to `succeed` and false to `failed`. `onFail` in the promise path should still reject with the stringified code and the message.